The device list that DLNAManager keeps for itself can disagree with what the control point actually knows about. The list shown to users should come straight from the control point's own tracking. The player's scattered defensive null handling should also go, so there is one clear expectation about its state.

Today DLNAManager mirrors discovery into its own synchronized deviceList. It dedupes by identity in deviceAdded, drops entries in deviceRemoved, and getDeviceList hands back a copy. ControlPoint already tracks devices, so I will have getDeviceList return controlPoint.getDevices() and drop the list, its lock and the ArrayList import. The listener keeps only deviceAdded, which now just calls notifyRefresh. I still need to check that getDevices returns a snapshot, since the javadoc says "a copy", and whether ControlPoint already dedupes. I also need to check whether removals still reach a refresh once the deviceRemoved override is gone.

In DLNAPlayer, positionTask, play and stop each check device or controlPoint for null, and play reports onPlayerError when it bails. I am removing those checks and treating both fields as required. That is only sound if every construction path supplies non-null values, so the constructor and its callers need a look first. Tests should cover getDeviceList tracking the control point and play and stop reaching controlPoint.execute.